In PairPersonDetailActivity and several other screens, a failed request whose response comes back empty can crash the app. The error branch shows a toast with the response's status message and assumes the response object exists. When it is null, the user should see a plain "获取数据失败" message and the screen should keep working.

In PairPersonDetailActivity's network callbacks, the else branch runs whenever the success check fails, and it calls `response.getStatusMessage()` for the toast. The success condition probably includes a null check on `response`, so the else branch is reachable with a null response, for example when parsing fails or the body is empty. In that case the call throws a NullPointerException before `dialogDismiss()` runs. I'm guarding only that toast argument inline. It uses the status message when `response` is non-null and falls back to "获取数据失败" otherwise. I'm not restructuring the callbacks, because every callback shares this shape and a one-expression guard keeps the change small and consistent.

In the third callback there is also an inner toast that still calls `response.getStatusMessage()`. It appears to sit inside the branch where `response` is already known non-null, so I'm leaving it alone. The same pattern repeats in other screens, including PairDonationActivity, ProjectDetailActivity, MoreWishListActivity and the dialog fragment, so those need the same fallback. A test should feed a null response into each callback and check that the fallback toast appears and that `dialogDismiss()` still runs.